The phrase viewer's auto play has two problems. When it runs off the end without repeat, the menu keeps showing "Playing..." instead of going back to "Auto Play". Also, unticking Repeat in the open menu does not affect the run that is then started from that same menu. Both should behave as the user expects.

In ShowPhraseActivityViewpager, the no-repeat branch of the auto-play step clears autoPlaying with setAutoPlaying(false) and returns once the last item is reached. The stop button probably goes through stopAutoPlay, which also resets the play menu item; this path skips that, so the label stays "Playing...". I'll call stopAutoPlay() there so the end of the run looks the same as pressing stop. The repeat and shuttle handlers update the checkbox and the preference, but they never touch the audioRepeat and audioShuttle fields the step reads. So a toggle made in the open menu is ignored until those fields are loaded again. Setting each field from item.isChecked() after the toggle fixes both options. I prefer this to re-reading the preference inside every step.

The existing test's startAutoPlay helper probably sets the preferences before opening, so it misses the stale-field case. I'll rewrite the test to store repeat as on and shuttle as off, open at the fifth of ten phrases, untick Repeat through the heart menu, and press Play. The test should then assert "Playing...", check that playing starts from page 0 with 10 plays, confirm auto play has ended, and check that the item reads "Auto Play" again.